Integer fields longer than an int get corrupted when native JSON objects and arrays are handed to JavaScript. A timestamp such as 30 days in milliseconds arrives as a wrong, narrowed number. Such values should reach JS with their full value, in maps and in arrays alike.

Right now the JSON-to-RN conversion, for both objects and arrays, checks Float and Double first and sends them as doubles. Every other Number goes through getInt and putInt or pushInt, so a Long is cut down to 32 bits. The comments even say so. Any id or millisecond timestamp above the int range reaches JS corrupted. RN's writable maps and arrays have no long type, and JS numbers are doubles anyway. So the fix is to read the value with getLong and store it with putDouble or pushDouble. The result is exact up to 2^53, which covers timestamps and ids. Ints are also sent as doubles now, which JS cannot tell apart. Java code that later reads these maps with getInt should probably still work on whole doubles, but that needs a look.

I'll update both comments to match. A test should fetch something whose long field, for example updated_at at 2592000000, comes back as that exact double.